The gain filter sheet's preview is fragile. Its observer of the shared preview file stays tied to the activity, so it lingers after the sheet is dismissed. A file that fails to open leaves an unprepared player behind, and its stream is never closed. Preview should end cleanly with the sheet and fail gracefully.

In FilterGain, onActivityCreated subscribes to mViewModel.getPreviewFile() with requireActivity() as the owner. The view model is activity-scoped and shared by every filter sheet, so that observer survives dismissal. Each reopening adds another observer bound to a dead fragment. Separately, startPreview creates a MediaPlayer and opens a FileInputStream that is never closed. If setDataSource or prepare throws IOException, the code only prints the stack trace and then carries on with a non-null, unprepared mPreviewPlayer. The UI still shows the playing state.

I'm switching the owner to getViewLifecycleOwner() so the observer goes away with the sheet's view. Moving it to the fragment itself would not be right for a dialog whose view can be recreated. The stream goes in try-with-resources. After setDataSource hands over the descriptor, the stream can probably be closed once prepare completes. On IOException I release the player, null it, call stopPlay() to reset the buttons, and return early. The return skips the code that follows the try/catch and would otherwise dereference the null player. I apply the same treatment to the other filter sheets.

A test should check two things. First, a missing file leaves mPreviewPlayer null and the preview button visible again. Second, dismissing the sheet stops later preview files from reaching it.